The rate-prompt controller still records when the prompt is seen and clicked through `GeneralOptions.setRateSeenGmt(...)` and `setRateClickedGmt(...)` setter calls. The settings object now exposes these timestamps as properties, so this controller should assign to them directly. That keeps it consistent and compiling against the current settings API.

RateDialogController stores timestamps in three places. RateSeenListener writes the "seen" time when its event fires. The submit handler writes the "clicked" time when the rating is zero or at least `minRating`, and then always writes the "seen" time after dismissing the dialog. All three go through explicit setter methods on GeneralOptions. Since GeneralOptions exposes `rateSeenGmt` and `rateClickedGmt` as properties, I switch to plain property assignment and pass the same `DateTimeUtil.now()` values as before. Adding wrappers that keep the old setter names would only add indirection.

The control flow stays exactly as it is. Zero stars still count as positive, the support screen still opens for low ratings, and submitting still marks the prompt as seen even if the delay timer never fired. A test should pin this down: a zero or high rating sets both timestamps and requests a review, while a low rating sets only the seen time and opens support. Other callers of the old setters probably need a look too.